Hawk reads across the order detail screens, the order adapters and the cloud printer setup screen are wrapped in explicit (String) casts, and one picker list lookup is cast the same way. The values are already typed as strings, so the casts add nothing. They produce redundant-cast warnings and make the request code noisier than it needs to be. The wanted outcome is these call sites without the casts. The token, shop id and shop name must still be sent or printed exactly as before, with an empty string when nothing is stored.

The order detail screen builds its requests the same way each time. It reads "shopid" and "token" through Hawk.get with an empty-string default, casts the result to String, and passes it into a JSONObject or into OkhttpUtils.okHttpPostaddtoken. The printed receipt's shop_name comes from "shop_name_new" with the same cast. Hawk.get is probably a generic method that infers its return type from the default value. With "" as the default it already yields a String, so the cast only triggers an IDE warning. The same pattern repeats in the history detail screen, OrderDCLAdapter, HistoryPTAdapter and AddCloudPrintActivity. In AddCloudPrintActivity, factoryModelsyong.get(options1) is also cast, which suggests the list is already declared with String elements. Whether it is still needs a look before I drop that cast.

I would rather remove the casts than suppress the warnings. Suppression keeps the noise in the source. Changing the defaults or wrapping Hawk in a typed helper would be a larger change than this cleanup needs. The one thing to check is the jsonObject.put calls. JSONObject.put has overloads, so the uncast Hawk.get must still resolve to the Object-taking overload and must not become ambiguous. The String default rules out the boolean and number variants, but I'll confirm it compiles in both the org.json style (inside a try/catch for JSONException) and the plain style used elsewhere.

I expect no change in runtime behaviour for stored strings: the same values, with "" when a key is missing. If a key ever held a non-String value, the point where a ClassCastException surfaces might move, and that is worth keeping in mind. A test should pin down that the order detail and print-status requests still send the stored token, and that shop_id still appears as a string in the body. It should also check that DataPrint.shop_name is still filled from "shop_name_new", and that each value falls back to an empty string when the key is absent. The remaining files with the same cast pattern need the same treatment.